The analytics config class and its callers are out of step with the rest of the SDK. XmlAnalyticsConfig still extends a separate base class, while the other components treat AppState as the shared settings holder. Its warnings about invalid upload or session intervals also go through logging calls that no longer match the logger's file and console outputs. The config should sit on the same state type everything else uses. Its clamp warnings should reach the same file and console logs as the rest of the SDK.

Today XmlAnalyticsConfig extends AnalyticsConfigBase. When receiveServerConfig is set, it clamps the upload interval to at least 90000L and the session interval to at least 10000L. In both cases it warns through logWarn with this.tag, then writes the same text through logInfo, and for the upload case through logDebug too. Elsewhere the logger's channels are now logToFile, logConsole, info and logWarn. Callers like ConfigCallbackImpl, UploadThread and SessionManager read settings through AppState, using getSessionInterval, setUploadLogInterval and getUploadLogUrl. So I make the class extend AppState, since other code probably expects the config to be an AppState. The context and tag fields it relies on probably still need to come from that parent. I'm keeping a single hierarchy rather than copying fields.

For the log calls I am not adding a new helper. I map each untagged call onto its channel: logInfo becomes logToFile and logDebug becomes logConsole. That means the upload warning goes to the tagged warning, the file and the console, and the session warning keeps its current two outputs. The thresholds and the setLong persistence stay as they are. What still needs a look is whether AppState's constructor fits the (context, isLogEnabled, isDebug) signature, and whether anything still casts to AnalyticsConfigBase. A test should pin down that an upload interval below 90000 is stored as 90000 and a session interval below 10000 as 10000. It should also check that the warning reaches the file log.